On the express record screen, the trace list shows the first entry in red with a red node and line. After scrolling, other rows sometimes show the red node and line too, because recycled rows keep the first row's styling. Only the top entry should ever be red, and every other row should keep its normal icons. The screen also crashes if it is asked to show express info when no express data came back. It should handle that without crashing.

In `holderInstance`, the anonymous `BaseViewHolder` swaps `ivNode` and `ivLine` to the red mipmaps when `position == 0`, but nothing resets them for any other position. RecyclerView reuses holders, so a holder first bound at position 0 and later rebound elsewhere keeps the red drawables. I need an else branch that puts the normal images back. I could hardcode a grey mipmap resource. But the default images are whatever the `ExpressTraceBinding` layout inflates, so I'd rather capture `ivNode.getDrawable()` and `ivLine.getDrawable()` as fields when the holder is built, before any bind changes them, and restore those. That keeps the layout XML as the single source of truth. The binding is already set up when the field initializers run, since they run after the super constructor that takes `dataBinding`, so `getBinding()` should be usable there. It's still worth a quick check of `BaseViewHolder`. Each holder keeps its own drawables, so nothing is shared between rows.

Separately, `showExpress` dereferences `expressEntity` straight away, so a null response crashes. An early return is the simplest guard, and it leaves the views as they are, matching the existing note that an empty trace list leaves the adapter unchanged. A test should scroll a long trace list so holders recycle, and check that only position 0 shows the red drawables. It should also call `showExpress(null)` and check that nothing throws.